Nullability in this code is marked with an odd local annotation, `@Nullable4`, which tools, IDE inspections and Kotlin callers don't recognize. Null-returning getters like `getVideoController` and `getMediationAdapterClassName` should carry the standard AndroidX nullability annotation, so lint and callers can see the nullability.

Right now `LightweightStubAdapter` marks `getVideoController` and `getMediationAdapterClassName` with `@Nullable4`, and both always return null. The annotation's name is unclear and it's a project-local type, so standard nullness analysis probably ignores it. The contract ("callers must cope with having no video controller") never reaches lint or Kotlin interop. Many other classes use the same marker on fields, parameters and return values. Examples are `ResponseHolder`, `KeyValueStore.get`, `HashUtil.smearedHash` and `ResolutionCallback`, which imports `unnamed.Nullable4` explicitly.

The fix is to switch every use to `androidx.annotation.Nullable` and add the import in each file. I prefer that to keeping `Nullable4` with different retention or meta-annotations, because tools already know the AndroidX annotation. The change only touches annotations, so behaviour stays the same. Once nothing references `Nullable4`, it probably needs a look to see whether it can go. Files that still use the old marker need to be checked, and every file that uses the new one needs the import. A build plus a lint nullness check on callers of these getters should confirm it.